The binding classes dispatch variables by raw numeric ids: 1 for the activity, 2 for the fragment, 6 for the view model. These numbers can silently drift from the generated BR id table when variables are added or renamed. That would make setVariable ignore a variable or set the wrong one. The dispatch should follow the real ids.

Right now HistoryActivityBinding.setVariable compares variableId against the literals 1 and 6 to pick setActivity or setViewModel. Anything else falls through to the else branch. The numbers only work while they happen to match the ids the data binding compiler assigns in BR. Those ids are handed out per variable name across the module, so adding a new variable name can shift them. The same literals show up in MainActivityBinding, ActivitySettingBinding, the fragment bindings (2 for fragment) and in notifyPropertyChanged(1) calls. I want to fix all of them together so no class is left out of step.

I'll import the module's BR class and compare against BR.activity and BR.viewModel. This is better than keeping the literals with a comment, because the compiler then keeps them in sync. This class has no notifyPropertyChanged literal in the part I'm touching, so I'll check the rest of it. The comment "Id 1 is the activity and 6 the view model" in the other bindings probably goes stale too. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true and set the fields. It should also check that an unrelated id returns false.